When the banner or end-dialog config cannot be fetched (for example, the server has no files), the banner manager carries on as if it had one. It still tries to load banner and dialog images and build the slide layout from empty ids and links. Worse, it compares an unset config version against the app's code and wipes the user's stored choice settings. The config readers are also never closed. A failed config fetch should leave things alone: no banner or dialog UI, the stored choice and code untouched, and the app still able to exit normally on back.

Today `loadBannerConfig` and `loadAdConfig` open a `BufferedReader` on the config URL, read lines into fields, and swallow any exception. Nothing records whether the read worked. The background task then calls `loadBanners` and `loadDialogImages` regardless. In `onPostExecute`, on a large screen, it builds the slide layout when `bannerCount > 0`, hides `menuOverlay` depending on `screenState` and `adsRemoved`, and then compares the static `configVersion` with `activity.getCode()`, calling `resetChoiceSettings` if they differ. When the fetch fails, `configVersion` is whatever it was before, probably zero, so the stored choice is reset for no real reason.

The cause is that failure is invisible once the exception is swallowed. I want each loader to record success explicitly, in a boolean field it sets as the last statement of its try block, so that a half-read config also counts as not loaded. I prefer this to checking whether `adId1` or `adUrl` are null, because a partial read can leave some fields set and the caller would be guessing. I also prefer it to rethrowing, because the swallow-and-continue style is already how the rest of this flow behaves. Each reader moves out of the try so a `finally` can close it through a small helper that ignores `IOException` on close.

With the flags in place, the background task skips `loadBanners` when the banner config did not load and skips `loadDialogImages` when the ad config did not load. `onPostExecute` only enters the large-screen banner block when the banner config loaded. That means the slide layout is not built and the overlay is not touched. It returns before the version comparison when the ad config did not load, so `resetChoiceSettings` never runs on stale data.

Some edge cases need care. An empty response is not an exception, because `readLine` just returns null, so that path still sets the flag. I'm leaving that behaviour as it is. The flags are instance fields and are never cleared, so if the task runs more than once on the same manager, a success from an earlier run would persist. That probably needs a look at how often the task is started. It also matters that `menuOverlay` may now never be created. Any other code that dereferences it unconditionally, such as back handling, probably needs checking.

The existing test serves an empty directory and used to walk `menuOverlay`'s children, expecting null bitmaps. With the banner block skipped I expect `menuOverlay` itself to stay null, so the test should assert that. It should also keep asserting `endPromoDialog` is null and that back still finishes the activity. Ideally a test would also pin down that the stored choice settings survive a failed ad config load.